The `writeTo()` extension on `HtmlElement`, which emits a line break, tells its writer to close the element before opening it. Writers that track nesting get an unbalanced or nonsensical sequence. The element should be opened first and then closed, so the output is well formed.

Today `HtmlElement.writeTo()` builds a fresh `HtmlElement` from an empty map and the receiver's writer, with type 2. It then calls `writer.close(element)` followed by `writer.open(element)`. That is simply reversed. Any `ElementWriter` that pushes on open and pops on close would pop something it never pushed and leave a dangling open element. The fix is to swap the two calls so `open` comes before `close`. I could make writers tolerate a close that arrives early, but that pushes a caller's bug into every writer. Reordering the calls is the honest fix. The receiver element itself is still not written; only the new element is.

To pin this down, I'll extend the test's `RecordingWriter` so `open` and `close` record "open"/"close" plus `tagName`. The new test calls `writeTo` through the generated Kotlin facade, `app.util3.AppUtilsKtKt`. It asserts that exactly an open and then a close of "br" are recorded, nothing more. That also checks that type 2 probably resolves to the `br` tag.